After a successful login through the login screen, the floating menu does not reliably appear, because nothing marks it to be shown. It should appear once login succeeds, so players can open its pages and switch accounts. The tests that exercise this also repeat the same login steps.

Today `floatMenuAfterLoginOpensPagesAndSwitchesAccount` does all the login work inline. It starts the game, registers a fresh name from `LoginTest.newName()` with "pw1", logs in, and idles until the login activity is finishing. Only then does it take the next started service, build `PushService` from it, and inspect its window manager. On the product side, the success branch in `YXGLoginActivity` (case 4) saves the user, shows "登录成功" and finishes, but never sets `AppConfig.isShow`. So the float view probably is not marked to show after a fresh login. I set that flag to true in the success branch right after reading the login message, before saving the user, so it is already set when the activity finishes.

In the test, I move the start, register and log-in sequence into a shared `loggedInGame()` helper, probably on the base class or this class. Other float tests that need a logged-in game can then reuse it instead of copying four lines. The helper has to keep the same wait on `isFinishing`, so the push service has been started before `getNextStartedService()` is called. The test should still pin down three things: after login the service starts, the float window is present in the window manager, and the menu can open pages and switch accounts.